The OnePlusOne operations interface no longer matches the current SonetTopology IDL. Its three guard-timer setters still declare the old SonetTopology provision error, where the IDL now raises the shared OnsError provision error. The interface also lacks the call for reading which side of a 1+1 pair is the optimized side. Clients and servants compiled against it get the wrong exception types and miss that operation.

Today setVerifyGuardTimer, setRecoveryGuardTimer and setDetectionGuardTimer each declare sellatix.cms.idl.SonetTopology.xProvisionError. The rest of the IDL has moved provisioning failures to sellatix.cms.idl.OnsError.xProvisionError. The General operations interfaces for the line setters and stats calls, for example, now list the OnsError type, and the new FCMedia General interface uses it too. So I switch all three setters to the OnsError exception rather than keep a module-local alias, because callers can then catch one provisioning error type across modules. The old SonetTopology exception class may now be unused. It needs a look before I delete it, since other stubs or helpers might still refer to it. destroy keeps throwing SonetTopology.xBusy.

I also add getOptimized1P1Side(int orderNum). It returns a SonetMedia.eOnePlusOneOptimizedSide and throws the If exceptions xWrongInterfaceType, xUnsupportedOperation and xNoSuchInterface. The new _OnePlusOneStub implements OnePlusOne, so it and every servant or tie class must implement this method and match the new throws clauses. Otherwise they won't compile. A test should check two things. First, a provisioning rejection from a guard-timer setter reaches the client as the OnsError type. Second, asking for the optimized side of an unknown interface gives xNoSuchInterface, not a MARSHAL error.